Many lambdas and effects, ReminderLoadEffect among them, return their "no result" value through the unclear `I9.z_2.a` reference rather than Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties callers to an odd alias. Every such place should use the standard unit value, with no change in behavior.

In ReminderLoadEffect, `invoke` builds the coroutine through `create`, keeps `I9.z_2.a` in a local already typed as `kotlin.Unit`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` also ends by returning `I9.z_2.a`. It probably equals the Kotlin unit singleton, since the local's declared type is `kotlin.Unit`. I still need to confirm that `I9.z_2.a` is exactly `Unit.INSTANCE`, because `invoke` passes it on as the resume value. I'll reference `kotlin.Unit.INSTANCE` directly and not add a new alias or a helper, because the point is to remove the indirection.

The same swap is needed in every other lambda and composable that returns `I9.z_2.a`. Files that import `I9.z_2` need that import changed to `kotlin.Unit`, or it becomes an unused import. In this file the only edits are the two unit references. The launch of `RefreshMedicationsTask` and the rest of the control flow stay untouched. A test should check that `invoke` on the effect still returns the unit singleton and still triggers the refresh for the given reminder.